The offline redemption page cannot work from the transaction repository as it stands. A redemption can only be placed together with a confirmed preview, whose scheme supplies the scheme code. The offline form has no holding and no preview. The user picks an AMC, then one of its schemes, then types a folio and the units. The repository needs to redeem by a bare scheme code. It also needs to fetch the AMCs offered for offline redemption and the open schemes of a chosen AMC. That way the page can load its lists and submit.

Today `placeRedeem` takes a `PreviewInput` and a `RedeemBundleInput`. It posts to `api.redeem` a map whose "schemeCode" comes from `input.scheme.schemeCode`, and whose folio, units, redeemAll, RM code, ARN, EUIN and sub-broker code come from the bundle. The only thing the preview contributes is that scheme code. The offline presenter knows the scheme only as the `SchemeOption` the user picked and the `SwpFormData` loaded for it, so it has no preview to pass. Building a fake `PreviewInput` just to carry a code would be misleading.

I'll split the method. A new `redeem(schemeCode, redeem)` builds the same map with the code passed in. `placeRedeem` becomes a one-line call to it using `input.scheme.schemeCode`. That keeps the existing callers' request identical and avoids a second copy of the map that could drift apart. The two list loads are thin pass-throughs like the other methods here: `offlineAmcs()` returns an `AmcListResponse` (the AMCs, the RM codes offered and the distributor's ARN), and `amcSchemes(amcCode)` returns a list of `SchemeOption`. Both send `client` as the header.

The API interface needs the matching `offlineAmcs` and `amcSchemes` GET endpoints, and this file needs imports for the two types. The presenter itself validates folio and units before calling in, so the repository does no checking.

A test should pin down that `placeRedeem` still sends exactly the same map as before. It should also check that `redeem` puts the given scheme code under "schemeCode", and that both new loads forward `client` and the AMC code unchanged.